On the violation screen, if the first load result is an empty violation list or one of the 1005/1006 outcomes, the list shows nothing. Only the first-load path and the 1004 error path attach the adapter to the list. The others just notify an adapter that isn't there yet. Whatever result comes back first, including the empty "gongxi" card, should actually appear, so the user doesn't see a blank screen.

Right now fillItemCard sets the layout id, fragment and list on violateListAdapter. It calls listView.setAdapter only when isFirst is true, and otherwise calls notifyDataSetChanged. Only some callers pass isFirst true: 1004 in the handler, and probably the initial load. fillRecordData passes false for the empty case, where it shows the gongxi card with a single "" placeholder. The 1005 and 1006 cases only notify as well. If any of these runs before anything has attached the adapter, notifyDataSetChanged goes to an adapter the ListView doesn't know about, and nothing renders. That ordering depends on async load timing, so it fails intermittently.

I could make every caller pass true, or track an "attached" flag. Re-attaching on every refresh would reset scroll position and recreate views, though, and a separate flag can drift from the real state. Checking listView.getAdapter() == null inside fillItemCard asks the ListView itself and fixes every caller at once. One edge to keep in mind: XListView may wrap the adapter in a header/footer wrapper. That doesn't matter here, because I only test for null. I'll also update the comments on fillItemCard, fillRecordData and the handler so they no longer say the adapter must already be attached. A test should cover three things: an empty violation list arriving first shows the gongxi card, a 1005/1006 arriving first shows its card, and a later non-first refresh only notifies and does not call setAdapter again.